The layout code sets the node key hash through a helper with the unclear name `nr0.r`, while the sibling setters go through `ComposeNodeSetter`. Readers have to guess what that call does. The call should go through a meaningfully named owner, with consistent naming across every composable that emits nodes.

In this file, each emitted layout node, both the row and the inner column, runs the same sequence. It sets the measure policy and the locals through `ComposeNodeSetter.g`, sets the key hash through `nr0.r(keyHash, composer, setKeyHash, composer)`, and then sets the modifier. The `nr0` owner is an opaque name, and it is the only step in that sequence that does not read clearly. I am moving the call onto `StringResources`, which already hosts related helpers such as `StringResources.h` for string lookup. The arguments and their order stay exactly the same, so behaviour should not change.

This is a rename across the codebase. I am not adding a new wrapper, so every `nr0.r` caller in the other composables has to switch as well. The same pass renames the unclear `ayb` effect helpers to `Effects`. Nothing but a comment in `LabeledRow` should still reference the old owners afterwards. A build plus the existing composition tests should confirm that the nodes still receive their key hash in the same order.